AppCallbacks cannot be handed to media3's player listener machinery as an event to dispatch to analytics listeners. Code that sends an analytics notification whose listener method does nothing needs AppCallbacks to serve as that event, in the same way MultiCallback is meant to.

Today AppCallbacks implements JsonSerializer, JsonParser3 and SocialTextFormatter.LinkListener, so it cannot be passed where a ListenerSet.Event is expected. The comment I'm writing describes AdjustEvent as media3's AnalyticsListener, so a call that dispatches a no-op analytics event probably wants one of these shared callback objects as the event. MultiCallback is gaining the same role, and for both kinds it only casts and null-checks the listener. That suggests the event really has no body. Rather than adding a new single-purpose class, I'll add ListenerSet.Event to AppCallbacks and implement invoke(Object).

The method casts the argument to AnalyticsListener and calls getClass() on it. That keeps the behaviour consistent with MultiCallback: a wrong type throws ClassCastException and a null listener throws NullPointerException. Otherwise it does nothing. The caller of this event still needs a look to confirm it expects nothing further. A test should check that invoking with an AnalyticsListener has no side effects and that passing null throws.